The JSON adapter for AddAlertBody does not build against the Gson library. It imports its Gson, reader, writer, token and adapter types from a package called "unnamed" and calls short methods with unclear names, such as x(), t(), e(), gson.u(...), T() and I0(). Nobody can check that code against Gson's documented behaviour. I want the adapter written against the real Gson types and streaming API, with the same JSON behaviour as now: the same keys in the same order, null handling, skipping of unknown keys and a last-wins rule for repeated keys. Alert requests depend on this adapter for serialization.

Today the adapter's write method writes a JSON null if the body is null. Otherwise it opens an object and writes all eight keys in a fixed order: success, message, linkurl, linklbl, alertId, status, request_count_d and requested_wine_id_d. A null value gets the same null call as a null body. Field adapters are fetched lazily from gson and cached. The read method returns null on a top-level null token. Otherwise it walks the object's keys, skips null values before the switch, overwrites locals on repeated keys and sends unknown keys to a skip call. All of this is sound. The problem is that every method it calls is an opaque short name and every type comes from a package called unnamed, so the file cannot compile against Gson and cannot be reviewed.

The fix is to bind each call to its real Gson counterpart. On the writer, x() is nullValue, e() is beginObject, t(name) is name and h() is endObject. On the reader, T() is peek, L() is nextNull, b() is beginObject, n() is hasNext, E() is nextName, I0() is skipValue and h() is endObject. The gson.u(Class) call is getAdapter. The imports move to com.google.gson and com.google.gson.stream. I have to map by receiver type, not by letter, because h() appears on both the writer and the reader. It happens to mean endObject on both here, but I shouldn't assume a letter means the same thing across classes.

I could instead keep the unnamed package and write thin forwarding classes that delegate to Gson. That would leave this file alone. But the related adapters for CellarSummary and DiscoverBody use a different set of short names (Fo0, Lh2, bG0, oG0, IG0, pi2) for what are the same Gson types. A shim would have to carry two parallel naming schemes and add a layer for no benefit. Pointing every adapter straight at Gson is simpler, and it matches how these AutoValue adapters normally look.

Nothing about behaviour should move. The order of keys written, the check-then-fetch adapter caching, the per-key null checks, the continue after each case and the default skip all stay exactly as they are. Only the names change. The constructor call at the end keeps its positional arguments. Two Strings and four Integers sit side by side there, so I'll leave that ordering untouched rather than risk a silent swap. The one Gson detail worth confirming is that nextNull and skipValue consume exactly one value. That is what the current loop assumes.

The same conversion has to land in the sibling adapters at the same time: DeleteAlertBody, $AutoValue_CellarSummary, DiscoverBody and probably others. DiscoverBody also needs TypeToken for its list adapters. Once the unnamed package is dropped, any adapter still importing from it will stop compiling. The build also needs a Gson dependency on the classpath, and I still need to check that.

A test should round-trip a fully populated AddAlertBody and assert the exact JSON text. That pins the eight keys, their order and the "alertId" spelling. A body with some null fields should produce explicit JSON nulls for those keys. Writing a null body should yield "null", and reading "null" should give back null. On reading, a test should include an unknown key holding a nested object, to prove skipValue consumes it whole and parsing continues. It should also repeat a key to confirm the last value wins, and give a known key a null value to confirm its field stays null.